After a card is added from the cards page and its check passes, the trip page's side menu shows "Payment method", but the main page's side menu, which has the same rows, can still show "Get in touch". Both menus should reflect the kept card. Also, after signing out, the next account signed in should see its own wallet, not the previous account's card.

In SideMenuRows, when the menu opens and the wallet repository has a walletId, I call CustomerWalletActivity.keepCards(wallets, walletId) but ignore its result. The last row is then chosen from menu.walletInteractor.methods.storage.entries.isEmpty(). So whether that row reads "Payment method" depends on whether this menu's storage already holds the card, which the main page's menu probably never gets. The fix is to put each kept card into that storage, keyed by card.id, before the row is picked. I would rather do it here than have keepCards write into a menu's storage, because keepCards only takes the component and wallet id and has no menu to write to.

Sign-out raises a related problem. The menu component that holds the wallet session is kept on sender.container.menuComponent, and I expect nothing resets it on logout, so the next account would probably reuse the old wallet. AccountSession should null it along with the rest of the session state, and its doc comment should say so. For tests, I will extend the card test so it opens the main page's side_menu_toggle and checks that the last row reads "Payment method". A sign-out test should add a card, sign out, sign in as another number, and find "Change payment method" on the wallet page.